The install-referrer query parser drops single-pair queries. A referrer such as "utm_source=x", which has no "&", comes back as an empty map. Campaign attribution from such installs is lost. Any query with at least one pair should be parsed.

Right now getHashMapFromQuery splits the query on "&" and only walks the pieces when keyValues.length > 1. A query with no "&" yields a one-element array, so a lone pair like "utm_source=x" skips the loop and an empty LinkedHashMap is returned. The doc comment even states that fewer than two pairs give an empty map. That is the bug, not a contract anyone should depend on. Lowering the guard to length > 0 lets the single pair through, and I'll update the doc and inline comment to match.

split returns at least one element unless the query is made only of "&" characters, so the check is nearly always true. I keep it rather than restructure, and the change stays minimal. Null still throws. An empty string gives one empty element with no "=", which the existing per-pair catch prints and skips, so the map stays empty. Tests should cover a single pair, two pairs in order, an empty query, and one malformed pair among valid ones.